The privacy/consent activity casts `findViewById` results to `CardView` and `TextView` only to attach click listeners. Those casts add nothing and tie the code to the exact widget types in the layout. The lookups should be cleaned up to match the other activities, with the same behaviour.

In `OnestorePrvActv.onCreate`, the accept button is fetched as a `CardView` and the privacy link as a `TextView`, and each cast exists only so `setOnClickListener` can be called. That method is defined on `View`, which `findViewById` already returns. The `exit` lookup right beside them already skips the cast. The casts make the activity depend on the layout's widget classes for no reason: if someone changes `accept` or `privacy` to another view type, this would probably throw a ClassCastException at runtime.

I'll drop the casts and the now-unused `CardView` and `TextView` imports, and keep the lambdas calling `onAcceptClicked` and `onPrivacyClicked` as they are. The other activities get the same cleanup, where the typed variables now let `findViewById`'s generic return infer the type. Here no variable is needed. A test should confirm that tapping accept, privacy and exit still reaches the same handlers.